Resuming from the watch history is unreliable on the video detail screen. When I stop partway through an episode and later pick that same episode again, it should continue from where I stopped, whichever episode it is. Today it apparently does not for every episode. Also, if I open a single-episode film and back out while its pre-roll ad is still showing, the saved place I already had for that film should stay as it was and not be overwritten.

The history record holds status, total, index and seek. The existing test already checks that a place is saved for episode 1. What I still need to confirm is how that saved place is applied when playback starts. My guess is that the seek is applied only in one particular path, probably the first episode opened, and is ignored when the user taps a different episode in the list. The fix should apply the stored seek whenever the episode being started matches the history record's index. It should not hard-code which episode gets resumed.

The second problem probably comes from the exit path. Leaving the screen saves history from the player's current state. During the ad, no real position exists yet, so a film that has only one episode ends up with a zeroed or reset place. The save should be skipped while the ad is still running, or should fall back to the stored values.

For tests, I play 第2集 for 500 ms, because a place within 3 s of the end would count as finished. I then pause with the start button and wait until the record shows index 2 with a non-zero seek. After reopening 第2集, the current position should be at least that seek. For the film case, I seed id "101" with index 1 and seek 1500, wait until "跳过" is visible, and press back. Index and seek must come out unchanged.